Placement input cannot be wired into the new match screen. The handler for touches, drags and taps on the board still expects the old input-state holder and asks about edit/select modes and a labels panel, none of which the running match offers. The match screen needs to install this handler with itself as the source of the controller, camera and shared touch state. While the level is running, presses on the open minimap should start drags. While a building is being placed, taps should snap onto the map.

Today PlacementInput is built from an InputState and takes the GameController and CameraController from it through getGameController() and getCameraController(). On touch down and touch up it branches on world.isEditMode() and then world.getLabels().isOpen(). Only in that branch does it set state.draggable, using world.getDragArea().contains(screenPos). A touch outside returns false so another processor can take the event. The other branch, world.isSelectMode(), snaps the point to the grid and checks it against world.getMap().containsPoint.

The new match screen builds its multiplexer as a GestureDetector wrapping a TouchHandler, followed by new PlacementInput(this). So the constructor has to take the abstract match type that the screen extends. That type already carries the shared touch fields (pressed, carousel, hitEntity, hitPoint, draggable, inputEnabled, dragging) and exposes getController() and getCamera(). I could keep InputState and adapt it to the screen, but that would leave two homes for the same touch state. Pointing the handler straight at the match type keeps one place where touch down records its hit and the later touch up or pan reads and clears it. The mode queries need remapping onto what the controller now provides. The running state replaces edit mode, the minimap panel's visibility replaces the labels panel, the board renderer's contains replaces the drag area, and the build state replaces select mode. I still need to confirm that those controller methods exist with these names, and that TouchHandler receives the same constructor treatment.

The important edge is keeping the return-false path for touches outside the board while the minimap is visible, so another processor can still take them. The draggable flag must be set on touch down and honoured on touch up. A test should check three things. A touch down inside the board with the minimap visible sets draggable. One outside returns false and leaves draggable false. In build state, a snapped point off the map is not accepted.